The holder of color resource IDs is named `ColorRoles`, but it does not hold semantic roles. It holds plain Android color resource IDs passed to `getColor`. The name should say what the values are, match how `DrawableIds` and `LayoutResourceIds` are named, and be applied consistently everywhere the colors are used.

In `VideoPlayerView.updateDisabledState` I look up `torrofenLightGray` or `torrofenBlue` through `ColorRoles` and pass the result to `context.getColor`. The color is then used as a `PorterDuffColorFilter` on the full-screen button. Those members are resource integers, not theme roles. The name `ColorRoles` suggests an abstraction that does not exist, and it reads oddly next to `DrawableIds` and `LayoutResourceIds`. I am renaming the holder to `ColorResourceIds` instead of adding an alias. Keeping two names for the same IDs would leave the confusion in place.

The rename has to reach every user in the same change, or the build breaks. That includes `MediaControlView`, `DrawView`, the Compose `ButtonComponents` (through `UiHelpers4.resolveColor`), `Reminder` and `MyFirebaseMessagingService`. Any remaining users still need a search. Member names such as `torrofenBlue` and `handleColor` keep their names, so no color values or behavior change. A compile of the whole project is the real check. A light test could assert that the disabled filter on the full-screen button still resolves to the light gray color.